The wallet remote data source no longer lines up with the cashless back-end contract. It implements the old wallet interface, uses the old wallet model classes, and its error-reporting and retry calls use a form that the shared helpers no longer use elsewhere. It also cannot ask for a brand-new wallet session, because the session token is required. The goal is for the data source to serve the cashless interface and models again. Passing no session token should request a new session, and a stored refresh token should renew one. Retry and error-reporting behaviour for each call should stay as it is.

Today `WalletDataSourceImpl` implements `wallet.WalletDataSource` and speaks in the old model types: `BalanceResponse`, `BuyInRequest`, `BuyInResponse`, `SessionRequest` and `SessionTokenResponse`. Balance wraps `retryingResult` with an `onError` that reports to `ErrorAnalytics` using the named `url =` argument, passes its call as `apiCall =`, and reports again in an outer catch. Buy-in catches inside each attempt, reports, and returns a failure. Session neither retries nor reports. It takes a non-null `sessionToken` and sends it as `SessionRequest(token = ...)`.

The cashless side now owns the contract. The interface lives in `app.cashless`, and `WalletRestApi` is typed on the `WalletApi*` models. Its `getWalletSession` takes a nullable `sessionToken`: null asks for a new session, and a stored refresh token renews one. So the implementation has to switch to that interface and those models. The session body becomes `WalletApiSessionRequest(refreshToken = sessionToken)`, with the token passed straight through, null included. I won't add a local adapter or type aliases onto the old names. That would leave two vocabularies for the same payloads, and the rest-API interface already speaks only the new one.

For `ErrorAnalytics.reportError`, the other call sites being brought in line pass four positional arguments: error, null, the url, null. The patron-updates call puts its message text in the fourth slot and leaves the url null. I'll follow the same form with the url in the third slot. The order matters: if I slip the url into the fourth position, it still compiles but reports under the wrong field. `retryingResult`'s call lambda is passed here as `block`, and a neighbouring data source uses `attempts` rather than `retries`. I only need `onError` and `block`, and I should check the helper's actual parameter names before relying on them.

Behaviour has to stay exactly as the doc comment describes. Balance still reports both from `onError` and from the outer catch. Buy-in still turns each attempt's exception into `Result.failure` and reports every failed attempt. Session still returns failure without retrying or reporting. The urls come from `balanceUrl`, `buyinUrl` and `sessionRetrievalUrl` as before. Beyond this class, `WalletSessionRepository` currently calls `dataSource.fetchSession(upn, accessToken, pin)`. It has to call `getWalletSession(cartId, accessToken, refreshToken)` and take a nullable refresh token itself. Any other implementations or test fakes of the old interface probably need the same move, and callers of `fetchSession` need a look.

Tests should pin down a few things. A null session token yields a request body whose `refreshToken` is null, and a non-null token is forwarded unchanged. A failing balance call reports with `balanceUrl(playerId)` as the url argument and returns a failure rather than throwing. A buy-in failing on every attempt is reported once per attempt. A failing session call returns `Result.failure` with no report.